The response writer's list method now names its list argument `values`, and Survey's marshallers still pass it as `value`, so they no longer build. Survey and its nested steps must compile against that API again and serialize exactly as before.

Survey's marshaller writes `steps` through `writer.writeList(field = fields[2], value = steps)`. The nested marshaller writes `options` through `writeList(field = fields[6], value = options)`. Both pass `field` and `value` by name. The writer's list method probably now calls its list parameter `values`, which fits a collection better. Kotlin binds named arguments by name, so both calls break. The companion cleanup that gives the input field writer readable method names, such as `writeList`, `ListWriter` and `write`, points the same way. I could pass the argument by position instead, but every other `writer` write call here uses `field =` and `value =`, so I keep named arguments and just rename this one.

The lambda bodies stay as they are. `?.forEach` still skips a null list, and an empty list still writes no items, so the output doesn't change. Other `writeList(field = …, value = …)` calls elsewhere in the project probably need the same rename, so I'll search for them. A test should marshal a Survey with steps and options, including an empty options list, and check that the output matches the old output.